The player activity tests for mobile and TV build activities and leave them running. Nothing tears them down after each test. A player or its periodic user check can keep going into the tests that follow and interfere with them. Each test should clean up every player activity it launched, so that later tests start clean and do not depend on the order they run in.

Today PlayerMobileActivityTest and PlayerTvActivityTest each have their own launch helper. It asserts that the intent's component class matches and then calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the activity starts, the ExoPlayer instance and probably a repeating user or account check posted to the looper, stays alive after the test ends. It can then fire or hold state while a later test runs. The tests already share a helper class, Players, which holds static state such as the tunnel. That makes it the natural place to keep the controllers.

I'll move launching into Players as a generic launch(Class<T>, Intent) that keeps the same component assertion. It records each ActivityController in a static list. A closeAll method then drives every recorded controller through pause, stop and destroy and clears the list. Each test class calls Players.closeAll() from an @After method, and the direct Robolectric import goes away from both test classes. A per-class field would duplicate this logic, which is why I'm not doing it that way. Clearing the list matters so that destroyed controllers are not driven again. A check worth keeping is that activities launched in one test end up destroyed before the next test runs.